The login screen's empty-ID, empty-password and "offline password not created" error dialogs are still handled as plain Android dialogs. The app's own alert dialog is now used for these messages, so the login screen should handle them as that type and keep showing them exactly as before.

In the base login activity, showEmptyIDErrorDlg, showEmptyPWErrorDlg and showDidNotCreateOffPassDlg each get a dialog from a factory method on OnOffSwitchDlgCollection. They store it in a local declared as Dialog and call show(). The first two pass a CustomAlertDialog.ButtonClickListener, and didNotCreateOffPassDlg passes null. The factories probably now return CustomAlertDialog. Elsewhere that class is used builder-style, with chained setView, setCancelable and setNegativeButton, then show and dismiss. So it may not extend Dialog at all, and a Dialog-typed local would stop compiling.

Casting back to Dialog would only work if it really is a subclass, and would hide the real type. So I'll declare the three locals as CustomAlertDialog. Only show() is called on them, so behaviour should stay the same. I still need to check whether the Dialog import is used anywhere else in this file, and whether other callers of these factories need the same change. A test should check that each method shows its dialog, that the confirm listeners still fire, and that the null-listener case still shows without crashing.